In `MainFragmentActivity`, the methods `addDrawerItems`, `setActionBarHyphenCase` and `setActionBar` each take an `XMWActivity` parameter named `activity1`. The name says nothing about what the argument is. Inside these methods it sits beside calls made on the fragment activity itself, such as `getResources()`, so a reader has to stop and work out which object each call goes to. The parameter should get a clear, descriptive name in all three methods. Behaviour, public signatures (apart from the parameter name) and callers must stay exactly as they are.

Each of these three methods receives an `XMWActivity` called `activity1` and does most of its work through it. `addDrawerItems` uses it to find the `ExpandableListView` at `R.id.lvExp` and as the context for a new `ExpandableListAdapter`. `setActionBarHyphenCase` and `setActionBar` use it to find `R.id.mainLayout` and `R.id.drawer_layout`, to set up the support action bar, and to inflate the custom action bar view. `setActionBar` also uses it to look up `linear_menu`, `linear_logout` and `linear_refresh`. All three methods also call `getResources()` on the enclosing activity. So two different activity objects are in play, and the only thing that tells them apart is a name that reads like a throwaway counter.

The fix is a plain rename to `xmwActivity`. The new name states the type and keeps the parameter clearly separate from `this`. I considered dropping the parameter and calling everything on `this`, since the class is itself an `XMWActivity`. That would change behaviour for any caller that passes a different activity, and those callers would need checking. A rename carries no such risk, so it is the right scope for this task.

The one place that needs care is the logout click listener in `setActionBar`. That anonymous `View.OnClickListener` captures the parameter and passes it to `ClientConstants.XMW_UTIL.showLogoutConfirmDialog`. The parameter is not declared `final`, so the capture depends on it staying effectively final. A rename keeps that intact because nothing reassigns it. I still have to update the reference inside the listener body, or it will not compile.

I also need to go through every method body for remaining uses of `activity1`, including the group-click listener in `addDrawerItems` and the other click listeners in `setActionBar`. The compiler will catch any I miss. I should also check that no field or local named `xmwActivity` already exists in these scopes, since the new parameter would shadow it quietly. The name is probably unused, but I want to confirm it. Calls to `getResources()` stay on the enclosing activity, and I will leave them as they are so their behaviour does not change.

Nothing outside these methods needs to change. Java callers pass arguments by position, so renaming a parameter leaves every call site and every override unaffected. No layout ids, resources or adapter constructor arguments change. The drawer lock in `setActionBarHyphenCase` still uses `LOCK_MODE_LOCKED_CLOSED`, and its explanatory comment stays.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile, especially with the inner-class capture in place. On a device, the drawer list should still fill in. The action bar, in both its standard and hyphen-case forms, should still inflate with the same display flags. Tapping logout should still show the confirmation dialog attached to the passed-in activity. If there are existing UI or instrumentation tests for the drawer or logout flow, they should pass unchanged.